The Alipay settings screen still uses the older helper-based API. It gets its title through setTitleBar, reads and saves the current user through the user manager, and shows toasts and dismisses progress through the per-activity uiHelper. The other activities are moving to the shared application object and its app context, so this screen is now out of step with them. It needs to work the same way they do. It should prefill the stored Alipay name and account, save them locally only after the server confirms, and keep its messages and behaviour exactly as they are now.

Right now AlipaySetActivity calls setTitleBar for its title. It gets the User from uiHelper.userManager.getUser() in three places: when it prefills nameEdit in initViews, when it compares before submitting, and in the success callback. After a successful request it writes the updated user back with uiHelper.userManager.saveUser. Every toast and the progress dismissal go through uiHelper. Sibling screens such as SocialInfoActivity, BindTelphoneActivity and ActXHJ are switching to app.showToast, app.dismissProgress, app.showToastWithOptions, app.appContext.getUserInfo and app.appContext.setUser, and ActXHJ uses setTitleText in place of setTitleBar. This screen needs the same conversion so that it keeps compiling and reads and writes the same user store as the rest.

I am doing a straight one-for-one substitution and nothing more. I could refactor the submit flow, for example by caching the User in a field, but reading it fresh each time is what the screen does today. That matters in the success callback, because it should start from the latest stored user before it sets alipayName and alipayAccount. The order of operations stays the same. On success the code sets the name and account, saves, re-enables postButton, dismisses progress, posts "reset_peroninfo" on the EventBus and shows the MessageDialog. onFail and onNetError both still show errorPrompt with Toast.LENGTH_SHORT, dismiss progress and re-enable the button.

There are a few edge cases. The validation toast "请输入正确的支付宝信息" and the no-change toast "没有修改任何信息" must stay word for word. The no-change check still compares against the stored user, so app.appContext.getUserInfo() has to return the same user that the old manager returned. I probably need to confirm that it never returns null where the old call did not. I should also check that ActBase now exposes `app` and setTitleText. Whatever shows the progress dialog before the request, which sits outside the lines I am editing, should use the matching app call so that app.dismissProgress closes it.

A test should pin down four things. Opening the screen with a stored Alipay name prefills nameEdit. Submitting unchanged values shows the no-change toast and sends no request. A successful request stores the new name and account so that getUserInfo returns them afterwards. A failure or network error re-enables postButton and leaves the stored user unchanged.